The transaction list's period back and forward actions move the wrong way: tapping back jumps to the next period and tapping forward to the previous one. They should step the view model's filter period in the direction the user asks for, or browsing history is confusing.

ActionInvoker dispatches on a case index. The branch just before case 16 replaces the filter state's period with filter.period.next(), and case 16 uses filter.period.previous(). Both go through the same compareAndSet retry loop on the view model's filter state with FilterState.copy and mask 62. The call sites probably bind the earlier index to the back control and 16 to the forward one, so the two directions are crossed. I could instead swap the indices where the actions are wired up. But other callers may rely on these index numbers, so I fix the direction here and leave the indices alone.

Only the period argument changes. The CAS loop, the copy arguments and mask 62 stay as they are, so the retry behaviour under concurrent updates does not change. The filter sheets are being moved to update the view model's filter through TypeFilterPick in the same pass. The period actions should therefore act on that same state, and I should check they do. A test should start from a known period, invoke each of the two cases, and assert that one gives period.previous() and the other gives period.next(), with the other filter fields unchanged.